The owner payout when a player travels between stations, and the ticket price shown in the station menu, work through boxed-number calls (`intValue()`, `toString()` on an `Object`) that no longer fit how the price and owner yield percentage are typed. The code should handle both as plain numbers and still compile, with the same payout and price text as before.

After teleporting the player one block below the destination sign, `SignManager` computes the origin owner's share as the connection price times `Main.OwnerTicketYieldPercentage.intValue()`, divided by 100, and passes it to `Main.grant`. The `.intValue()` call only works on a wrapper object. The yield setting is probably now a primitive int, so the call no longer compiles. I multiply by the field directly. The result is the same integer arithmetic, and the remainder is still truncated by the division by 100. If the field were a double, dropping `intValue()` would make the expression a double and break the assignment to `Integer`, so I need to confirm the field's type. `amountForOwner` stays an `Integer`.

The same clean-up belongs in `StationInventory`. There the price is boxed into an `Object` only to call `toString()`. Joining `price.getPrice()` straight into the string gives the same text. A test should pin the rounding, for example a price of 10 at 25 percent paying the owner 2, and check that the lore text is unchanged.